The checkout payment screen's binding has view fields whose names do not match what they display. The field called the total shows the discount amount. The "shipping" layout is really the discount row. The currency text holds the grand total. The discount text shows the shipping cost, and the shipping text shows the cart sum. Code comments exist only to explain these mix-ups, and the tests read like they check the wrong values. Please give each field a name that says what it shows, so the binding and its tests can be read and changed without a translation table.

Right now the binding implementation's constructor tags `totalText`, `shippingLayout`, `currencyText`, `discountText` and `shippingText`, and `executeBindings` writes values into them that contradict those names. `formattedPayable` goes into `totalText`. The row holding it, `shippingLayout`, is hidden with `View.GONE` when `payableIsZero`, and a comment already admits this is "the discount row". `totalWithCurrency`, built from the `R.string.currency` format, lands in `currencyText`. `formattedShippingCost` goes into `discountText`, and `discountTextValue` goes into `shippingText`. Two comments in the method exist only to warn the reader about this.

The mismatch itself is the problem; the behaviour is fine. The test in the checkout activity shows it clearly. It asserts the 50000 sum on `shippingText`, the 5000 off on `totalText` and the 12000 shipping on `discountText`. Anyone editing this screen has to keep a mental mapping. A future change could easily bind a value to the field that sounds right but is wrong.

I want to rename each field after what it actually displays. That gives `discountAmountText` for the amount off and `discountRow` for the collapsible row. It gives `grandTotalText` for the total with currency, `shippingCostText` for shipping and `cartSumText` for the sum before any code. I also rename the local `shippingLayoutVisibility` to `discountRowVisibility` so the visibility logic reads correctly. Once the names are right, the explanatory comments can go. The other option is to move the values between fields so the old names become true. That would mean re-pointing bindings to different views and checking the layout indices again, which risks changing what the user sees. Renaming keeps every assignment to the same view and only changes what we call it.

The abstract binding class declares these public fields and a protected constructor. Its own comment says the parameter order must match the Impl's super call. I only rename parameters and fields there and keep their positions, so the `bindings[...]` arguments in the Impl's super call still line up. The resource lookup for the currency format moves from `currencyText.getResources()` to `grandTotalText.getResources()`, which is the same view under its new name. The dirty-flag masks (0x62, 0x64, 0x70, 0x68, 0x61) and the order in which each setter runs stay as they are. The null-total case still passes straight into the format string. Because binding field names usually come from layout ids, the layout XML and any other code that reads these fields probably need a look so everything stays consistent.

Some edge cases should keep working. When the payable value is zero the discount row must still be `GONE`, and it becomes `VISIBLE` once a code applies. The coupon edit text and its text watcher are unaffected.

The activity test should move to the new names and keep pinning the same values. Before a code, the grand total should equal the price of 50000 + 12000 and the discount row should be hidden. After entering "OFF10" and tapping the discount button, the grand total should become 45000 + 12000. The cart sum should read 50000, the discount row should be visible, the discount amount should read 5000 and the shipping cost should read 12000. With the new names, each assertion reads as the rule it checks.